The call sites of `ChatPresenter.fire` across the chat handlers each name the same three arguments differently. Examples are `request`/`firedEventClass`/`newState`, `observable`/`tag`/`startState` and `flow`/`clazz`/`nextState`. The handlers should all use one shared set of argument names, so they read the same and are easier to maintain.

Every handler hands `chatPresenter.fire` the same three things: the observable work to run, the event class that tags its results, and an optional screen state to apply before the work starts. The two calls in `GoToAuthCreateProfileHandler` use `request`, `firedEventClass` and `newState`. Other handlers use `data`/`eventClass`/`optimisticState` or `observable`/`tag`/`startState`. How `fire` currently accepts all these spellings still needs a look, probably overloads or aliases. I am settling on `useCase`, `useCaseKey` and `beforeDoingScreenState`. They describe each argument's role better than `tag` or `clazz`, and `beforeDoingScreenState` makes clear that the state is applied before the work runs.

Here the first call passes no state at all. So `beforeDoingScreenState` needs a default, and I must not turn that call into an explicit value that behaves differently. Every other handler that calls `fire` has to switch in the same change, or the build breaks. A test should check that the `CreateProfile` item still shows its loading state before the request runs, and that results are still keyed by the same event class.